The help page's JavaScript can show an alert only as a bare message. Pages want to give the alert a title, for example a notice heading over its text. Add a JavaScript-callable showAlert(title, message) on the help page bridge that shows the message under that title.

Today HelpWebJsBridge has a JavascriptInterface method that posts AlertRunnable(this, message) to the UI thread, and that runnable calls activity.showDialog with only the message. There is no way for the page to pass a title. I'll add a second JavascriptInterface showAlert(title, message) that also goes through runOnUiThread. AlertRunnable gets an optional title plus a secondary constructor taking a kind integer, message and title. With no title it keeps calling showDialog. With a title it builds a dialog with that title, the message and a "확인" button. In this file I call it through a private typealias fz with kind 26. Why the alias and the kind are needed is unclear to me. Both are harmless, because the kind value is ignored.

For edge cases, a null title falls back to the old untitled path. A null message is passed on to the builder as is. The test should call showAlert("공지", "점검 중입니다"), idle the main looper, and assert that the latest AlertDialog shows that title and message.